Every test class that talks to a lamp over loopback repeats the same preparation: point the app's Wi-Fi at loopback, bind the app's port the way Splash does, and clear all stored lamps. Several also repeat the same few lines to store a lamp as if it had answered a search and to fill the app's lamp list. SearchTest has its own private copy of that storing code. Each copy can drift from the others. I want this setup and lamp storing shared in one place across the tests, with every test still covering what it covers today.

Right now SearchTest's setUp calls Loopback.useLoopbackWifi, GlobalInstance.initCommSock and LampDao.getInstance().deleteAll itself, then creates two lamp sockets. Its private store method saves the reply "01A000000001" with an empty DatagramPacket addressed to the lamp socket's local address and port. QuickSetTest, CloudsTest and ProgramTest do the same setup inline. They also assign MyApplication.lampList from LampDao.queryAll after saving. CalendarTest repeats the setup but stores no lamp. StartTest saves one lamp inline.

The Loopback helper already owns useLoopbackWifi and lamp(), so I am putting the rest there too. One static method runs the three setup steps in the same order. A second stores a lamp from its socket and refreshes MyApplication.lampList. I prefer this to a shared base test class. The tests differ in the steps around the shared part: CloudsTest and ProgramTest set g_repeatTime, CalendarTest resets lampList to an empty list, and ProgramTest sets external storage state first. Plain static calls keep each setUp readable and let each class order its own extra steps.

One behaviour changes. SearchTest's old store never touched MyApplication.lampList, and StartTest's inline save didn't either. The shared version sets it every time. SearchActivity probably builds its list from the DAO anyway, but I still need to confirm that the extra assignment changes nothing in those tests. In saveNamesANewLampByCountAndRefreshesAKnownOneByAddress, storing twice now also refreshes the list twice, and the naming assertion on 127.0.0.3 should be unaffected. The shared store throws no checked exception, so the test methods' throws clauses stay valid. Imports that no longer get used, such as DatagramPacket and LampDao in the test classes, need a look and should be dropped where unused. The existing tests are the check: they should all pass unchanged after the switch, which shows the shared code matches the copies it replaces.